The cell-event and animation code is hard to follow because its names lie. A listener's last argument, called `column`, ends up as a span. The dispatch parameters are called column/line/page/row but mean other things, which one listener even explains in a comment. The split-pane class name is unclear, and casts hide field types. I want consistent, truthful names with behaviour unchanged, so readers can trace an event end to end.

Right now `onCellEvent` takes `(AccessType source, int index, int col, int column)`. The listeners pass 0, index, col and column into `AnimationContext.dispatch`, whose parameters are named column, line, page and row. `CellSelectTask` then stores them as valueColumn, row, startColumn and span. The first of these is really the key column, read for the address or register name. The `RowModel` is called model in one place and renderer in another, but it is only handed on to `MemoryTransfer` as the transfer direction. `MemorySelectListener` needs a comment to explain how the names shift. That comment is the clearest sign the names are wrong, and adding more comments would not fix it.

So I'll use one vocabulary all the way through. At the listener the arguments become type, index, col and interval. Downstream they become keyColumn, row, startColumn and span, with direction for the row model. `SplitView2` gets a descriptive name, and `column2` becomes `scrollColumn`. I also drop the `InstructionPanel`/`MemoryView` casts that exist only to reach `table`. That only compiles if the declared types of `row` and `view` expose `table`, so I still need to check those declarations. Argument order must stay exactly the same, and the search loop, where the bottom column wins, is left as it is. A test should confirm that register and memory dispatch still deliver the same values in the same positions.